When the object store named by `objectStore_dbConnection_Name` already exists on the Content Engine, the utility ignores this and goes ahead with creation anyway. It should stop and report that the store already exists, and only create one when the lookup shows it is missing.

The existence check calls `Factory.ObjectStore.fetchInstance` inside a try. If the fetch succeeds, the code throws a plain `Exception` saying the store already exists. But the catch right below takes every `Exception`, so it catches that same exception. The code then waits 30 seconds and carries on into the creation path. The "already exists" signal never leaves the method. Only a failed fetch should lead to creation.

I'll narrow the catch to `EngineRuntimeException`, which is what a failed fetch should throw, and import it. The plain `Exception` then propagates to the caller, which the method's existing checked-exception handling should already allow because of `Thread.sleep`; I still need to confirm that.

One edge remains. Any `EngineRuntimeException` still counts as "missing", including connectivity or permission failures, not only "not found". Checking the exception code would be stricter, and I may look at that separately.

A test should pin down two cases. An existing store must produce the "already exists" exception and never reach creation. A missing store must still go on to be created.